BackPressAdHelper keeps one shared instance in a static field and rebinds it to whatever Activity asks last. The finished screens stay referenced after they close, and screens can overwrite each other's activity. Each caller should get a helper bound to its own Activity.

Right now getInstance lazily creates a single BackPressAdHelper in a static field, then overwrites its activity field on every call. The @SuppressLint("StaticFieldLeak") annotation hides the lint warning for this. A static that holds an Activity pins that Activity after it is destroyed. Worse, if two screens hold the helper at once, for example while a dialog from handleBackPress is still showing, the second call swaps the first screen's activity. The first screen's dialog or ad callback then runs against the wrong Activity.

The simplest fix is to have getInstance build a fresh helper each time and bind it to the given activity. I keep the method name so the callers compile unchanged. I could hold the activity in a WeakReference, but that only fixes the leak, not the cross-screen overwrite. I then drop the static field, the suppression, and the SuppressLint import.

I still need to check whether handleBackPress or any caller relies on state kept between calls, which the singleton used to preserve. A test should confirm that two calls return separate helpers, each holding its own activity.